In parseRecipe, the fallback summary is held in a local called `raw`, a name that says nothing about what it holds and reads like unprocessed input. Rename it so the code reads plainly and later readers don't misjudge what gets passed on. Behaviour must not change.

In parseRecipe, the recipe summary comes from a chain: `item.optString("desc")`, then "description" if that is blank, then a fixed Chinese line if both are blank. The result goes into a local named `raw`, which is then passed as `description = raw` to Recipe. The name is misleading. The value is no longer raw input once the fallbacks are applied, and the comment above the chain already calls it the summary.

I'll rename it to `description` so the local matches the named argument it feeds, giving `description = description`. In a Kotlin named argument the left side is the parameter and the right side is the local, so it resolves correctly. The fallback order, the ifBlank behaviour and the fixed line all stay exactly as they are. No test needs to change. A check that a blank "desc" falls back to "description" and then to the fixed line would still pin the behaviour.